Several places compare HTTP status codes and Android API levels against bare numbers such as 302, 200, 29, 33 and 23. Readers have to recall what each number means. The comparisons should read by name so their intent is clear, with no change in behaviour.

In ExApplication, the RxJava error handler unwraps the exception. If the result is a retrofit HttpException with code 302, it returns silently. Everything else goes to the current thread's uncaught exception handler, which usually ends the process. The literal 302 works, but it hides the intent that redirects are not reported, and the same bare number appears in RedirectInterceptor. I'll use HttpURLConnection.HTTP_MOVED_TEMP from java.net, which is already on the classpath, rather than define a project constant. That keeps the meaning standard and adds no new symbol. The value is still 302, so HttpException codes are matched exactly as before.

The same cleanup covers the 200 check and the 200 code set on the rebuilt response in SuccessHeaderInterceptor, where HTTP_OK replaces the literal. SDK_INT checks against 23, 29 and 33 become Build.VERSION_CODES.M, Q and TIRAMISU. Each SDK_INT replacement has to keep the identical numeric value and the same >= comparison. Because behaviour is unchanged, the existing tests should pass without edits. A focused test could confirm that a 302 HttpException is still swallowed while other codes still reach the handler.